The last price lookup for a supplier product, findUltimoPreco, returns the unit price of an arbitrary matching inbound invoice item rather than the most recent one. Users expect the latest purchase price so that price suggestions reflect current supplier costs.

Right now findUltimoPreco selects valorUnitario from ItemNotaFiscalEntrada filtered by produto and codigoInterno, limits the result to one row with setMaxResults(1), and reads it with getSingleResult. There is no ordering, so the database may return any matching row, and the "last price" can be an old one. The existing comment even admits this. The fix is to make the ordering explicit. I'll order by p.id descending, on the assumption that ids grow over time, so the highest id is the newest item. Ordering by the invoice's date might match business meaning better. But it needs a join, and it probably leaves ties when several items share a date. The id is cheap and has no ties.

The NoResultException handling stays as it is, and I'll update the comment to say the newest item's price is returned. A test should save two matching items with different prices and check that the later-inserted one's price comes back. It should also check that a product with no items still follows the existing no-result path.